Two problems in the HTTP connection class need fixing. First, GET requests made through doGet drop the RequestParams the caller passes, so query parameters never reach the server. Second, when an upload fails, nothing is reported: the plain result listener is never called, and callers wait forever. The wanted outcome is that GET sends its parameters, and that a failed upload reaches the listener as a failure message, the same way GET failures do.

Today doGet accepts a RequestParams but hands only the method and URL to Get. Get then calls HttpUtils.send without any params, so anything the caller added with addQueryStringParameter is silently dropped. The fix is to give Get a params argument and pass it through to the send overload that takes params, as POST and upload already do. Get is protected, so subclasses or other callers that use the two-argument form probably need a look. The upload path has an empty onFailure, and the comment above it says so. A network error therefore never calls the listener.

For consistency I'll report upload failure the way GET failures go: build an SmMsg with success false and the message "网络连接失败", and pass its toString to listener.reDraw. I'm not inventing a new error channel. The comment should now say this instead of describing the silence. Tests should pin two things. First, a GET whose query-string parameter the server needs returns a result of 200. Second, with the server stopped, an upload still delivers a body whose success field is false.